The programs list screen is split between ProgramsFragment and BaseProgramsFragment. Callers already treat the screen as a BaseProgramsFragment, yet still have to reach into ProgramsFragment for its factories and listener. Callers should depend on the base fragment alone, and the program, sub-screen and default entry points should behave exactly as they do now.

In SectionsPagerAdapter, createProgramScreen is declared to return BaseProgramsFragment, but it builds the screen through ProgramsFragment's companion. When extraProgramId is set, it calls newInstanceForProgram, and a null result falls through. When extraForwardSubScreen is set, it calls newInstanceForSubscreen with extraSubScreenId. Otherwise it calls newInstance. TrainingSectionsFragment likewise imports ProgramsFragmentListener from ProgramsFragment.Companion. I am moving that companion, with its three factories and the listener, onto BaseProgramsFragment. Keeping a thin forwarding companion on the subclass would leave two entry points, so I would rather repoint the callers and drop the ProgramsFragment import here.

The factory names and signatures have to stay identical. That way the fallback order holds: program id first, then sub-screen, then the default instance. It also keeps the nullable program factory able to fall through. Other users of ProgramsFragment's companion probably exist, and each needs to be repointed. A test should cover all three branches, including a program id whose factory returns null, and should check that the resulting fragment carries the same arguments as before.